When the reward database saves an invalid action, DbWriteTask reads its payload as a NotificationInfo pair. It casts the untyped first and second fields to a String action code and a Long timestamp. The payload should be a typed record that names both fields, so a mismatched payload stops compiling instead of failing at runtime.

Today saveInvalidAction casts this.payload to NotificationInfo. It then puts (String) info.first into action_code and (Long) info.second into invalid_till. The row's meaning depends on position. The name NotificationInfo has nothing to do with an invalid_action row, and if a caller passes the pair with its order swapped or its types wrong, the fault appears as a ClassCastException inside the write task. I want a small class in the flags package with a String actionCode and a Long invalidTill. Then ContentValues.put gets correctly typed values with no casts, and the field names match the column names. ClaimTask reads invalid_till back by action_code, so keeping those names lined up makes the pairing easy to see.

The outer cast from Object payload stays, because DbWriteTask is selected by kind and keeps an untyped payload. Every caller that builds the payload for this kind, probably the ApiAction path, must now construct the new type. Any remaining NotificationInfo users need checking. A null invalidTill would be stored as NULL. A test should pin that a saved row carries exactly the given code and timestamp, and that ClaimTask then reports false while that time lies ahead.